Closing the incoming-call screen can crash. If the screen finishes during onCreate, no ringtone has been set up, and onDestroy still calls stop on it. Teardown should just skip the ringtone when there is none. The socket and threads helpers have also moved packages, and this screen needs to follow them.

Today onDestroy in IncomingCallActivity unconditionally calls this.ringtone.stop(). If the activity finishes inside onCreate before the ringtone is assigned, that field is null and teardown throws a NullPointerException. The rest of the teardown already guards its resources: the robot, its socketHolder and the DatagramSocket are each null-checked, and accordionTimer is cancelled before the ringtone is touched. The smallest fix is the same kind of null check around the ringtone, with a short comment saying why it can be missing. I prefer this to creating the ringtone earlier in onCreate, because that would start an object the screen never uses.

In the same pass I follow the moved helpers. ThreadHolder now lives in threads, and SocketWrapper lives in net. SocketWrapper's flag is called open, and the receive loop in SocketTask checks it, so clearing socketWrapper.open before closing the socket keeps the loop stopping as before. A test should finish the activity during onCreate and check that onDestroy does not throw. It should also check that a normal hang-up still stops the ringtone and closes the socket.